The graphics-state dictionary parser depends on a long list of separate value parsers and default-value fields on the transform: integer, name, number, real, font, color, transfer-function and mark parsers, plus default, alt, font, mark and mask values. This makes the transform's surface large and every dictionary parser tightly coupled to it, and the annotation and stream dictionary parsers share the same problem. We want every key in this parser to read its value through one uniform entry point, with slots seeded from the transform's shared node slots, so the transform can be slimmed down without breaking parsing.

Right now each key case in PdfDictionaryParser3's state loop checks the expected key token and throws the "Illegal start token" TransformException if it does not match. It then sets the next state and hands control to a type-specific child parser on the transform: integerParser for OLW, ML, FL, SM, CA and ca; nameParser for LC, LJ and OPM; numberParser for RI; realParser for OP, op, SA, AIS and TK; fontParser for the font key; colorParser for BG, BG2, UCR, UCR2, HT and SMask; transformParser for TR and TR2; and markParser for the mark key. The keys with companion states first fill parseState.values from dedicated transform fields (defaultValue0/1, altValue0/1, fontValue, markValue, maskValue). The companion state then copies the child's result back from state.transform.nodeList.

The need is coupling. Every distinct value kind means another parser field and often another default field on the transform. The annotation, stream and other dictionary parsers, which change together with this one, reach into the same kind of per-type fields. I want all value parsing to go through a single parser, valueStateParser. The element codes passed to setElementState (185 to 207, 101, 142) stay as they are, so the code still identifies the key. With that, the transform only has to offer that parser and its nodeList for these keys.

For seeding the slots I am using nodeList[i] directly instead of inventing a new generic default field. The companion states already treat nodeList as the source of the slot value on return. Reading the same index before the child runs keeps the preload and the restore symmetric. It also means a slot holds a defined value even if the child stores nothing. The slot layout does not change: font uses slot 3, mark uses slot 2, SMask uses only slot 0, and the color and transfer keys use slots 0 and 1. Each companion state keeps its existing restore. I could have kept one shared default field per slot, but that would just recreate the per-field sprawl under new names.

One edge case needs care. HT used altValue0/altValue1 rather than the defaults, and the comment above the BG group still says so. After this change HT is seeded from nodeList[0] and nodeList[1] like BG, UCR and TR. I need to check whether anything relied on the alt values reaching HT's child. If so, those values probably have to end up in nodeList before this point. The comments mentioning fontValue, markValue and the alt values also describe fields this code no longer reads, so they deserve a look. The key-token checks, the exception messages and the state transitions all stay exactly as they are.

Beyond this file, valueStateParser and nodeList have to exist on the transform and be reachable from each call site, so that needs confirming there. The same switch applies in the annotation and stream dictionary parsers, where the per-type fields such as nextActionParser, beadParser and decodeParmsParser are replaced in the same way. Any other dictionary parser still naming the old fields has to follow before those fields can be removed.

A test should run a graphics-state dictionary containing each of these keys through the parser and check that the values come out as before. It should also check that, for the font, mark, SMask and BG/UCR/TR/HT keys, the preloaded slots hold the nodeList entries and are restored after the child returns. HT should get a specific check because its seeding changes. A wrong key token should still produce the same "Illegal start token … expected KEY_…" message with the token's position.